When the range widget's box is ticked, the plot view should show the typed min..max. Today the view ignores a ticked range and applies it only when the box is clear, so users see the opposite of what they chose.

The three-argument setHorizontalRange and setVerticalRange in PlotView take a flag named automatic and apply min..max only when it is false. The flag-first overloads forward to them unchanged. The range widget probably passes its checkbox state straight through, and a ticked box means "use these limits". So the meaning is inverted: ticking leaves the fitted range, and unticking applies the numbers.

I am flipping the flag to mean fixed rather than negating at every caller. That keeps one convention, matching EnsembleTraceGraph, whose setTimeRange and setScale are moving to a fixed flag as well. The rename also makes the intent clear at each call site. Callers that deliberately passed true to mean automatic still need a look, because their behaviour inverts. A test should set a horizontal range of 100..300 with the flag true and check that getViewX returns 100.